The local audio list is unreliable. The MediaStore query returns every audio row, such as ringtones and notification sounds, when it should return only music. The file-scanning helpers leave behind the MediaPlayer instances they create. Files whose extensions are in upper case, such as "SONG.MP3", are skipped. The list should show only real music plus every supported file whatever the case of its extension, and scanning should not leak native player resources.

In getMusicData the SELECTION constant is passed as the last argument to ContentResolver.query, which is the sort-order slot. The comment above the call already admits this: rows are ordered by is_music and nothing is filtered out. The fix is to move SELECTION into the selection slot and pass null for both the arguments and the sort order. I don't need a separate sort. Any ordering the UI wants is probably applied elsewhere, but I should confirm that. I'll rewrite the comment so it says the query keeps only rows MediaStore marks as music.

Several scan methods create a MediaPlayer, use it in a loop to build a LocalAudio for each file, and return the list without releasing the player. I'll call mediaPlayer.release() after each loop, just before the return. The AudioListViewModel does the same thing in Kotlin, so it needs the same release after its loop. A try/finally would be more robust if a file throws partway through, but the minimal change is to release at the end of the normal path.

The extension check takes the substring after the last dot and compares it case-sensitively with "pcm", "wav", "mp3" and the rest. I'll lower-case it with Locale.ROOT so the result does not depend on the device locale; the Turkish dotted i is the usual trap. A test should cover an upper-case extension being picked up and ringtones being excluded from getMusicData.